The config-persistence helpers (getConfigString, setConfigStringLiteral, and string checks such as isBlank and isDigits) sit in a catch-all utility class, CommUtil. Many screens call them, including the CP length calculator, which remembers the last non-zero NF input and refills it on resume. Callers should reach these helpers through a storage-focused utility instead, with each screen's remember-and-refill behaviour unchanged.

CpCaculateLenthActivity stores the NF input under prefKey through CommUtil.setConfigStringLiteral, but only when the input is neither blank nor "0". On resume it reads CommUtil.getConfigString and fills nfInput only if the stored value is not empty. The helpers are moving into StorageUtils, so the plan is to switch the import and the three call sites over and keep the arguments, the SenterApplication.getAppContext() context and the empty-string check as they are. I will not add a deprecated forwarding wrapper in CommUtil. Every caller moves at once, and a second entry point would let callers drift apart again.

The same swap is needed in LcCaculateLenthActivity, ActivityModemSetting, ActivityNetlayer, XdslManager and FtpHome. ActivityModemSetting and ActivityNetlayer also use isBlank and isDigits, so those have to exist on StorageUtils too. Some unrelated imports shift at the same time, such as XLog and DeviceType. Any remaining CommUtil references still need a grep. For tests, I want to confirm that a stored value round-trips under the same key: write through the calculator, resume, and see the field refilled. I also want to confirm that blank or "0" input leaves the stored value untouched.